In the collection custom search screen's trade-type bottom dialog, the remembered choice (`indexChoose`) changes as soon as an entry is tapped, even when the user then deselects it or never confirms. It should only change when the user confirms with the sure button, and should match the confirmed entry.

Right now the item tap handler sets `indexChoose = position` on every tap, before toggling `isSelected`. Tapping an already selected entry deselects it, yet `indexChoose` still points at it, as the existing comment admits. A tap followed by closing the dialog without pressing sure also moves `indexChoose`, while `tv_type` and `tradeType` stay on the old value. So `indexChoose` stops matching what is displayed. The sure handler already takes the last selected entry as the winner, so I set `indexChoose` there from `types.indexOfLast { it.isSelected }` and drop the assignment from the tap handler. I update the comment to match.

When nothing is selected, `indexOfLast` returns -1. I clamp that with `coerceAtLeast(0)` so the index never goes negative, but that makes it fall back to the first entry while the text and `tradeType` are cleared. It's worth checking how `indexChoose` is read elsewhere, probably to restore the selection when the dialog reopens. A test should cover three cases: tap then dismiss keeps the old index, tap then confirm updates it, and deselect then confirm yields 0.